The QC light screen still relies on the old Bluetooth device manager singleton and on reactive types with unclear short names (an emitter, a create call and a scheduler). Neighbouring screens in the QC and PIR modules are moving to the renamed device-session singleton and to the standard RxJava 2 and RxAndroid types. This screen should do the same so the modules stay consistent and the code is readable. Behaviour must not change: slider and colour updates are still throttled, group control still resolves a device, and Bluetooth control uploads still go out.

LightFragment does two kinds of work that matter here. It looks up the current device through `BlueDeviceManager.getInstance()`. It reads `selectedEqui` for the Alexa sync check, the brightness upload and the RGB upload. For group control, when the temp item is 2, it reads `getGroup().mBlueEqui`, queries the first entry through `DBManager`, and falls back to `selectedEqui` if the list is empty. It also rate-limits outgoing commands. `initDebounceListener` builds a stream with `z_2.create`, stores the emitter in the lateinit `mDebounceSubscriber` typed as `b0_2<() -> Unit>`, applies `throttleLast(150, TimeUnit.MILLISECONDS)`, observes on `a_2.c()`, and invokes each lambda.

The names `z_2`, `b0_2` and `a_2` say nothing about what they are. From the way they are used (a `create` taking an emitter callback, `throttleLast`, `observeOn`, `subscribe`), they behave like RxJava's `Observable`, `ObservableEmitter` and a main-thread scheduler. The sibling files I am updating in the same pass, `CustomSceneDialog`, `PirPIRFragment`, `PirManualFragment` and `SongsFragment`, are moving to exactly those RxJava and RxAndroid types. `CustomSceneDialog` and `SongsFragment` are also moving from `BlueDeviceManager` to `DeviceSessionManager`. If this fragment is left on the old names, it is the odd one out and will probably stop compiling once the old references go.

So the fix is a direct substitution rather than a redesign. I will import `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will type `mDebounceSubscriber` as `ObservableEmitter<() -> Unit>` and observe on `AndroidSchedulers.mainThread()`. The throttle window stays at 150 ms and the operator stays `throttleLast`. I could turn this into a coroutine or a Handler-based debounce, but every sibling screen keeps the Rx shape. Matching them keeps the change small and reviewable.

For the device manager I swap the singleton and keep the member names: `selectedEqui`, `getGroup()` and `mBlueEqui`. I am only touching call sites here, so those members need to exist on `DeviceSessionManager` with the same meaning, and I still need to confirm that. `SongsFragment` replaces `isOnlySupportBle()` with `needsWifiReconnect()`, so not every member carries over unchanged. That is a reason to check the ones this file uses rather than assume. The `isBluetoothControlUpload` gating of the `BlueToothControlManager` brightness and RGB calls stays as it is, and so does the `cloudName` match in the Alexa sync handler.

I also need to protect a few edge cases. The KDoc on `mDebounceSubscriber` warns that calling `onNext` before `initDebounceListener` runs throws `UninitializedPropertyAccessException`. That ordering requirement is unchanged, so the comment stays accurate. The lambdas touch views, so delivery must stay on the main thread, which `AndroidSchedulers.mainThread()` gives. The subscription result is still not kept here, unlike in `PirManualFragment`. I leave that as it is rather than widen the scope. In the group branch, an empty `mBlueEqui` must still fall back to `selectedEqui`, and a null device must still skip the upload.

A test should pin down a few things. A burst of emissions inside one 150 ms window runs only the last lambda, and it runs on the main looper. In group mode with a non-empty member list, the device comes from `DBManager.queryDevice` on the first mac. With an empty list, or outside group mode, it is `selectedEqui`. Brightness and colour changes call `BlueToothControlManager` only when `isBluetoothControlUpload` is true. Beyond that, a clean build of the QC and PIR modules is the main check that no old reference is left behind.